Two UI tests for file handling in the transfer screens leave gaps. The download-list test never checks that leaving selection mode with the cancel button hides the bottom delete bar and clears the row's checkbox. Then it must still be possible to select the file again and delete it. The broken-upload test only opens the transfer list after the upload has already failed, so it never shows that an open list moves from a visible progress bar to "上传失败" on its own. Both behaviours should be covered so they cannot regress unnoticed.

In the download-list test I check "p.jpg" with `check(dl, R.id.left_checkbox, ...)`, assert the "已选中1个文件" count, and go straight to delete. The cancel button (`R.id.cancle`) is never clicked. So nothing proves that leaving selection mode hides `bottom_delete` and unchecks the row, or that selection works again afterwards. I'll click cancel and wait with `until` for both conditions. Then I re-check the row and run the existing delete flow unchanged. That last step also covers re-entering selection mode after a cancel.

In `aBrokenUploadIsMarkedFailed` the transfer activity opens via `shuaxin` only after `box.stop()`, the upload has failed, and the "上传失败" toast shows. The list builds from a finished failed record. That tests the static render, not an open list updating as the record's state changes. I'll open the list while the upload is still running: right after `records(false).get(0).getProgress() > 0`. Then I wait for one row whose `relative_progress` is shown, and only then stop the box. After the failure I wait for the text to appear in the already-open `ul`. I also assert `relative_progress` is hidden, since a stale progress bar beside the failed label is the likely regression.

Opening the list early makes a timing risk. The upload could finish before the row with its progress bar appears. So I'm raising the file from 6000000 to 20000000 bytes to widen that window. I still need to check the row is found by name through `row(ul, "big.bin")` and not by position. The existing wait on `MediaClient.uploadCount == 0` and `isLiveing()` stays as it is. The `assertTrue` on texts turns into an `until`, because the live list may refresh a bit after the record changes.